The diet-health screen's error consumer goes through a static DieteticHealthActivity.handleLoadError(activity, throwable) helper instead of the activity's own error handler. The name doesn't match the handler that runs, and the handler's exceptions can't pass through. Errors should reach the activity's real handler directly.

Right now DieteticHealthErrorConsumer.accept casts its argument to Throwable and passes it, with the held activity, to the static DieteticHealthActivity.handleLoadError. That static helper only forwards to the activity, and its name misleads. The sibling consumers show the same pattern: InspectionAppointActivity already has an instance handleError(Throwable) that throws Exception and logs and toasts the message. So the consumer should call this.activity.handleError directly. Because that handler declares Exception, accept also has to declare throws Exception, which RxJava's Consumer contract allows.

For that to compile, DieteticHealthActivity's handleError needs package-private access, as InspectionAppointActivity's now has. That still needs a look in that class. The static bridge probably becomes unused, and any other callers need checking. The cast stays as it is, so a non-Throwable value still fails with ClassCastException. A test should check that an emitted error reaches handleError as the same Throwable, and that an exception thrown by the handler propagates out of accept.